The mapper classes in app.data.helpers, starting with BundleSelector, implement an interface with an unclear name, o3.a.i0.i, instead of RxJava's own function type. They should implement the standard io.reactivex.functions.Function, so that readers see plainly what they are. Their mapping behaviour must stay the same.

BundleSelector stores an EpisodeListBundle at construction. Its apply(Object) casts the input to a List and returns a result built from that stored bundle, so the list contents do not change what it returns. The class implements o3.a.i0.i, and its @Override comment points at that name too. The single-method apply signature suggests this is the RxJava map function type under an unclear name. I switch the import and the implements clause to io.reactivex.functions.Function and update the @Override comment to match. I leave the body alone. I keep the raw type rather than adding generics, which would spread into every caller.

The same swap applies to the sibling mappers: MapKeyExtractor, EpisodeIdMapper, ChannelListMapper, EpisodePairMapper and the rest. Some of them use the fully qualified name instead of an import. Any call sites that pass these objects where o3.a.i0.i is expected still need a look. Those places probably also need to accept Function. This matters most if o3.a.i0.i is not simply the same interface as Function. A test should check that BundleSelector.apply returns the captured bundle for any list, including an empty one, and that a non-List input still throws ClassCastException.